Several telemetry service classes hard-code the same strings, with the same literal repeated in different classes. These include setting keys such as "report_url", "cert_url" and "expiry", the "_NOW" and "_DEBUG" data-type suffixes, the config item names with their "2.0" version, the heartbeat policy name, and the data-generated broadcast action. A typo or a rename in one place would silently break matching elsewhere. Each of these values should have one authoritative definition that every caller uses. Behavior must not change.

Right now ServiceUtils builds GET_PARAMS from the literals "telemetry_info", "telemetry_policies", "telemetry_policy_map", each paired with "2.0". getReportURL reads the "report_url" setting, and the refresh path deletes "expiry" before scheduleJobNow. The same keys and suffixes show up as bare strings in other places. HeartbeatService and TelemetryJobService read "cert_url". TelemetryJobService tests "_NOW" and "_DEBUG", and PolicyUtils tests "_DEBUG". SystemEventReceiver uses "HSP3_TEL_HEARTBEAT_1", and the broadcast action is built from "DATA_GENERATED". Nothing ties these copies together, so the writer of a preference and its readers can drift apart without anything failing loudly.

I'll give each value a single named constant on the class that owns the concept. Preference keys, item names and the module version go on ConfigurationManager. The suffixes go on DatabaseManager, the heartbeat data type on HeartbeatManager, and the action on TelemetryServiceManager. Callers then reference those names. A private copy per file would not solve the drift, which is why I'm not doing that. The constant values must equal today's literals exactly. That includes the "telemetry_info" item, even though its constant is named CONFIGURATION_INFO, and the version "2.0" used for all three pairs. Otherwise the query string, the stored preferences and the policy lookups change meaning. PolicyUtils needs a new DatabaseManager import. Other writers of these keys probably exist and still need a look so they use the same constants. A test should check that GET_PARAMS still encodes the same three name%7cversion pairs, that getReportURL still substitutes the placeholders, and that "_NOW" and "_DEBUG" handling is unchanged.